Several abstract methods on GameCallback have generic names that hide what they do. Examples are onReset, onDataReady, setRegionName, setCodeText, recordTripleAlt, recordQuadAlt and recordTripleEvent. Each implementation already logs and forwards a specific event, such as uploadGameDataSuccessCallback or pullCloudArchiveCallback. Because the method names don't match those events, readers and callers have to guess which method raises which event. The wanted outcome is that each of these methods carries the name of the event it reports, so the callback surface reads plainly.

In both GameCallbackBridge and GameCallbackBridge2, each of these methods logs the event name and sends it onward. onReset logs and forwards "uploadGameDataSuccessCallback". onDataReady forwards "gameLogUploadSusCallback". setRegionName logs "feedbackOverCallback", and setCodeText logs "uploadGameDataFailCallback". In GameCallbackBridge2, recordTripleAlt, recordTripleEvent and recordQuadAlt log the upload, delete and pull cloud archive events. So each event name is already fixed by the implementation, and only the Java method name disagrees. I'll rename each abstract method to its event name. I'll keep every parameter list as it is (a single String, int code with one, two or three Strings, or no arguments), so the behaviour doesn't change.

Both subclasses override these methods with @Override, so they have to be renamed in the same step or the build breaks. Any other subclass or direct caller needs to be checked as well, and I'll search for the old names across the project. GameCallbackTest calls callback.onReset() and then waits for "uploadGameDataSuccessCallback", so that call becomes uploadGameDataSuccessCallback(). The test should still show that calling the renamed method on the GameCallbackBridge2 instance fires the event of the same name. Native or JNI code that looks up these methods by name probably needs checking too, because a rename would break that lookup without any compile error. Other generic names, such as setNamedPair, stay as they are for now.